In the analytics manager, the Adjust reporting methods use misleading names. The LTV revenue method takes a parameter named after AppsFlyer, yet the string is sent to Adjust. Both the LTV revenue method and the service-error method call their local event `adjustPurchaseEvent`, though neither reports a purchase. Anyone reading or debugging these paths may think a purchase is being tracked, or that AppsFlyer is involved. I want the names to match what each method actually sends, and every event, parameter, token and message to stay exactly as it is today.

Right now `hwAdjustLTVRevenueEvent` takes a `String hwAppsFlyerString`. It reads `adid` and `hotfix_version` from prefs and builds an `AdjustEvent` from `hwImportantToken`. It then puts together a callback string: the incoming string, plus `&sdkVersion=9.8.59`, the version code, the version name (with `.` and the hotfix appended when the hotfix is present), and the abTest value. That string goes out under `HwV1LTVRevenue` through `Adjust.trackEvent`. The service-error method builds its `AdjustEvent` from `hwServiceErrorToken`, puts together a message such as `9.8.59_404_ads`, and attaches `serviceErrorMessage` and `serviceErrorType`. Both methods hold their event in a local called `adjustPurchaseEvent`.

The trouble is only in naming. The purchase name was probably carried over from a purchase-tracking method, and the AppsFlyer parameter name probably from an earlier integration. Neither matches what the code does. The parameter is just the pre-formatted query fragment that gets forwarded to Adjust, so `adjustString` describes it honestly. The locals become `adjustLTVRevenueEvent` and `adjustServiceErrorEvent`, which says what each one sends.

I considered larger cleanups. One was pulling the duplicated callback-string construction into a helper. Another was replacing the hardcoded "9.8.59" in both places with a shared constant. Both would change more than this task needs, and any slip could quietly alter the analytics payloads. A pure rename inside each method leaves behaviour identical, so that is all I'll do here. Renaming a Java method parameter does not affect callers, because they pass arguments by position. The public method name `hwAdjustLTVRevenueEvent` stays as it is, so no call site changes. The locals are scoped to their methods, so nothing outside them can depend on those names. I need to replace every use inside each method: the two `callbackParams` branches, and the `addCallbackParameter` and `trackEvent` calls. If I miss one, the code won't compile, and that makes the rename self-checking.

The edge cases stay as they are because no logic moves. A null or empty hotfix still takes the else branch. Empty `errorCode` or `moduleName` still produce the `_error` and `_errorCode` suffixes. A null argument there still throws and is logged by the surrounding catch. The callback parameter keys `HwV1LTVRevenue`, `serviceErrorMessage` and `serviceErrorType` keep their exact spelling, since backend parsing probably depends on them.

For verification, a build is the main check. If tests exist around these methods, they should pin down that the LTV callback string is byte-for-byte the same with and without a hotfix version. They should also confirm that the service-error event still carries the same two parameters and the same token. It's still worth a search elsewhere in the class for other misnamed `adjustPurchaseEvent` locals outside these two methods, but I'll leave those unless they are equally misleading.